The stub renderer and stub ad state in `NativeAdTemplateSingletons` are hard to read. Their flow types go by the unclear aliases `e1_2` and `v1_2` instead of `MutableStateFlow` and `StateFlow`. `MutableStateFlow` is even imported twice, once plainly and once under an alias. Anyone reading a field or override signature has to look back at the imports to see what type it is. The declarations should use the standard coroutine flow names throughout, with one import per type. The stubs' behaviour and override contracts must stay exactly as they are, since template previews depend on them.

Today the file imports `MutableStateFlow` plainly and imports it again as `e1_2`. It imports `StateFlow` only as `v1_2`. The stub video renderer types its `progress`, `playing` and `error` fields as `e1_2`, and its `q()`, `P()` and `N()` overrides return `e1_2`. `l()` returns `v1_2`. In `StubAdState`, the `muted`, `visible` and `adContent` fields are typed `v1_2`, and so are the overrides `n()`, `O()`, `l()` and `j()`. The constructor calls already use the plain `MutableStateFlow` import. So the same type appears under two names, sometimes on one line.

This is a naming problem, not a behaviour problem. An import alias is only another name for the same type, so `e1_2<Boolean>` and `MutableStateFlow<Boolean>` are the same type to the compiler. Renaming every use back to `MutableStateFlow` and `StateFlow` leaves every signature exactly as it is now. I drop both aliased imports and add a plain `StateFlow` import alongside the existing `MutableStateFlow` one.

I could keep aliases and just give them clearer names, or add typealiases. Both keep an extra layer that adds nothing, because the standard names are short and well known. I could also narrow the renderer stub's `MutableStateFlow` fields and returns to `StateFlow` while I'm here. That changes the declared types of public members and the override return types, and callers might rely on them. It is a separate decision, so I keep each member's current type and change only how it is spelled.

I also want to be sure nothing else breaks. The overrides must still match the interfaces they implement: `VastAdViewModel` and the video player interface the renderer stub implements. The types don't change, so they should. Still, I want to recompile to confirm that the `MutableStateFlow` return types in the renderer stub are still accepted, probably as a narrower return than the interface declares. Parts of the file I haven't touched might still use `e1_2` or `v1_2`. Once the imports are gone, any leftover use fails to compile, so I'll search the file for both names before finishing. No other file should need edits, since the aliases are local to this file.

The stubs' documented behaviour must hold. Progress starts at `PlaybackPosition(0L)`, playing is `true`, and error is `null`. `StubAdState` builds its `adContent` once, so `j()` returns the same `StubVideoRenderer` every time, with `showMute` false. Both `l()` overrides still create a new flow on each call, fixed to `ViewState.Display.Mode.Default`. None of these expressions change, only the type names in front of them.

A test should pin down that behaviour so the cleanup is shown to be neutral. It should check the renderer stub's initial progress, playing and error values, and that `q()`, `P()` and `N()` return those same flows. It should check that `StubAdState.j()` returns the same content instance on repeated calls, and that the content is a `Video` with `showMute` false. It should check that `l()` on both stubs reports `Default`, and that `O()` and `n()` report false and true. Compiling is the main guard here. These assertions catch anyone who later changes a type or initial value while tidying the same declarations.